Several animation and layout calls carry casts that do nothing, such as (float) around expressions that are already float and (int) around values that are already int. This happens across the bubble layer and related sprite code. The casts make the expressions harder to read and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In the bubble animation layer, both TranslateAnimation constructions wrap the start-y expression in (float). One of them is GameUIManager.screenHeight/4 plus (startingPositionY - 5) * row * sign. The other uses screenHeight in place of screenHeight/4. The sibling code treats these expressions as floats already. FoodBrick's setScale and SellFish's CONSTANT_Y drop an outer (float) in the same way, and the comparison in the event animations drops a (float) on screenWidth. So the cast is probably redundant, because screenHeight or one of the other operands is likely already a float. I still need to confirm the declared types, since integer division in screenHeight/4 would change result if screenHeight were an int. If it is a float, dropping the cast changes nothing.

The same cleanup goes elsewhere. It removes (int) around values that are already int in the smoke layer and the catch-fish UI. It removes the downcast on getInstance() in NetLayer, which probably already returns the right type. It removes the String casts on config map lookups in Fish, which probably yield String already. The compiler will reject a removal where the type really differs only when no implicit widening applies. No test needs to change. Checking that the animations start from the same coordinates, and that everything still builds, is enough.